The mascara panel's live-effect path reaches the effect controller through the shared EffectEngine entry point, and so do the lipstick, eyelash, eyeliner and multi-brand mascara panels. The panels should instead get the apply-effect controller, the live filter and the effect applying from the camera they belong to, through its settings. This keeps every makeup panel on one route to the renderer and ties each effect to the camera that shows it. Behaviour for the user should not change.

Right now hideCloseButton in MascaraPanel takes its live filter from EffectEngine.getApplyEffectCtrl().getRenderer(). If the panel's sku controller and palette adapter yield no detected color, it calls CameraBasePanel.clearEffect(EffectEngine, mode) and returns null. Otherwise it builds a request from EffectEngine's controller with the mode, pattern guid, palette id and a single-color list, stores the first effect in PanelDataCenter, and blocks on EffectEngine.getApplyEffectCtrl().applyEffect(request).get(). The sibling panels follow the same shape, so moving them one at a time would leave a mix of access paths.

I'll route each EffectEngine call through camera.getCameraSettings(). The filter comes from getApplyEffectCtrl().getRenderer().getLiveFilter(). The builder comes from getApplyEffectCtrl().newBuilder(). The blocking apply becomes getCameraSettings().apply(request).get(). The no-color case calls CameraBasePanel.buildApplyFuture(camera, mode). That name doesn't read like a clear, so I need to confirm it really removes this mode's effect and doesn't just build an empty request. I also need to check whether it should be waited on the way the old clear call was. I'm not rewriting the builder calls or the PanelDataCenter update, and the null-filter, disabled-item and exception paths stay as they are.

A test should check that a null detected color leaves the mascara mode cleared on the camera. It should check that a normal selection applies through the camera settings and returns the filter. It should also check that an ExecutionException is logged and gives null, while PanelDataCenter still holds the stored effect.